On the pinpad payment screen, when the paired Bluetooth device names are updated, the list on screen keeps showing the old rows. A newly reported device such as a second RP750x never appears as a row, so the user cannot see or pick it. Updated names should replace the listed rows right away.

BluetoothDeviceAdapter.setDeviceNames only reassigns the list field that getView reads. The base ArrayAdapter still holds the list passed to the constructor, and nothing calls notifyDataSetChanged. So getCount keeps the old size and the ListView is never told to redraw. A longer list therefore shows no extra rows. I could call notifyDataSetChanged after the reassignment, but the row count comes from the base adapter's own list, so the new rows would still be missing. Clearing the base rows and adding the new list keeps the two lists in step, and ArrayAdapter notifies the view on its own. One thing still needs a look: if the constructor's list is the same object as the new one, clearing first could empty it before addAll runs.

In the payment test I use the Host helper to bond one RP750x, press "Оплата", and take the adapter from the lwPaired ListView. Then I set two names, settle, and expect "1: RP750x-0002" on screen. That proves the second row now renders.